The payment screen builds three loader callbacks (inquiry, secure payment and payment response). Each gets a string chosen from the payment config depending on production mode. In all three places, and in the comments above them, that string is named as if it were a unique identifier. The callbacks probably treat it as the request endpoint, so the name misleads anyone reading or changing these paths. The value should be named and described for what it actually is, with no change in which config field gets picked or in how the callbacks behave.

In the fragment, three methods end the same way. One builds an `InquiryCallback`, one a `SecurePayCallback`, and one a `PaymentResponseCallback`. Each picks a string from `PaymentConfig` using `paymentRequest.productionMode` and passes it as the last constructor argument, next to `postParams`. The inquiry and payment-response paths pick `language` in production and `merchantId` otherwise. The secure path picks `countryCode` or `secureKey`. In all three the local is called `uniqueId`, and the comments talk about "uniqueId" too. As far as I can tell from the call sites, that argument is the address each callback posts to, so the current name hides its purpose.

I'm keeping this to a rename. I'll call the local `url` in all three methods and change the two comments so they refer to url and no longer to uniqueId. The comments still need to say that the secure path uses a different pair of config fields than inquiry and submitPayment. I'm leaving the config field names alone. `language`, `merchantId`, `countryCode` and `secureKey` are an unclear fit for what they hold. Renaming them would reach into `PaymentConfig` and whatever else reads it, and that is a separate piece of work. I'm also not pulling the repeated ternary into a shared helper. The secure path deliberately uses different fields, so a helper would need parameters and would add little.

Nothing about the selection logic changes. The same field is chosen for each mode, and the same argument order reaches each constructor. I should still check the callback constructors to confirm the parameter really is used as an address, so the new name is accurate. A test should check that for each of the three builders and both values of `productionMode`, the callback receives exactly the config field it received before.